The Javadoc comments in the test classes begin with references like "Jobs 81 and 84:" or "Job 82:". These numbers point to some outside job list that a reader of the code cannot see, so they are noise. The comments should describe only the behaviour each test checks and keep all of that wording. This applies to WorkPlanTest, StatisticsTest and the other test files that use the same prefixes.

In WorkPlanTest, the class Javadoc and the comments on plansOfTheSpanAreCountedByStatus and planFilterListsOnlyThePickedState each open with a job number before the real description. StatisticsTest does the same with "Jobs 50 and 51". The numbers mean nothing to someone who only has the code, and they go stale once that numbering moves on. The rest of each comment already says what the test pins down: creating and listing a plan, counting by status over a span, and filtering by state for an admin and then a leader.

The simplest fix is to drop the prefix and capitalise the next word. I won't rewrite the sentences or replace the numbers with another cross-reference, because the descriptions already stand on their own. Only comments change, so test behaviour and names stay the same. I still need to search the other test files for the same "Job N:" pattern so none are left. No new test is needed, but the suite should still compile and pass.